When a widget's primary ad fails and it falls back to a second try, the fallback always tries to put a banner into the widget's existing container. It ignores the backup format that the SDK configuration sets for that screen. Screens configured to fall back to a native ad therefore never get one. The fallback should follow the per-screen backup format and report a load failure when nothing applies. Error logs in this class should also print ordinary stack traces through standard Kotlin, not through an unclear helper from an unrelated image-loading library.

Today the backup path in `IkmWidgetAdView` launches a coroutine on `Dispatchers.Main` that builds `LoadBannerAdCoroutine` and calls `run()`. That class looks only at `bannerDto`. It picks the first enabled `BANNER_AD` entry, takes `widgetView.container`, and hands both to `loadBannerAds`. If the config, the enabled entry or the container is missing, it calls `onAdsLoadFail`. The screen's own widget config is never consulted, so the choice of backup format is fixed at "banner". That is the root of the problem.

I'm replacing the class with a suspend function, `loadBannerAd`. It reads the widget config list from the SDK data, finds the entry whose `screen` matches, and branches on `backupFormat`. Only `BANNER_AD` and `NATIVE_AD` load. Any other value, a missing config entry, or absent SDK data ends in `onAdsLoadFail`. For a banner it inflates the banner container layout itself instead of relying on `widgetView.container`.

I could have kept the class and added a format switch inside `run()`. But the class only existed to carry its constructor arguments into one call, so a plain function is simpler. The function also takes non-null arguments, which moves the null handling to the single call site here.

That null handling is the part to get right. The function wants a non-null `BannerAdsDto` and callback, so the launch block does two things first. If `bannerDto` is null, it calls `callback?.onAdsLoadFail()` and returns from the launch; there is nothing to fall back on. If `callback` is null, it passes an empty `object : AdListener() {}`. That probably works only because the callback type has default method bodies, which I should confirm. `adsId` and `screenName` default to empty strings, and `adsId` goes into the parameter that is matched against the config's `screen`. I still need to check that `adsId` really holds the screen key the config uses. If it does not, every backup load would fail at the config lookup.

Other changes follow from this. `ReCallLoadAdLambda` now accepts a nullable callback and uses `callback?.onAdsLoadFail()` in each failure branch. `SetCcAdViewLambda` now accepts a nullable `IkmWidgetAdView` and assigns `ccAdView` with a safe call. Callers that hold nullable values can then build those lambdas without forcing non-null.

Separately, every catch block in this class logs through `c_2.H0(e)`, imported from a Glide package. What it returns is unclear, and pulling it from an image library is an odd dependency. I'll switch all of them to `e.stackTraceToString()` and drop the import; the message prefixes stay as they are. The launch comment is unchanged. Each call still creates its own `CoroutineScope`, and nothing in the class keeps or cancels the returned job. I'm leaving that alone here.

A test should check several outcomes, each reporting `onAdsLoadFail` once:
- a null `bannerDto` without the loader ever being invoked;
- absent SDK data;
- a screen with no matching config entry;
- a `backupFormat` other than banner or native;
- `BANNER_AD` as the backup format with no enabled banner entry.

It should also check that a null callback does not throw, and that a screen configured for `NATIVE_AD` now reaches the native branch instead of the banner one.